When someone picks a bank in the money transfer "add recipient" form, the bank box should show the bank's name, for example "ICICI Bank". The tests do not check this today. They pick the bank by calling the item-click listener directly, so they never show what the box displays after a real pick. Nothing covers cancelling the recipient OTP either: after a high-value recipient is submitted and confirmed, pressing Cancel in the OTP dialog should close the add screen and hand the send screen a result. The suite should check both.

Right now the test helper `addScreen` types a bank name, filters `bankAdapter` until it has rows, and then calls `getOnItemClickListener().onItemClick(null, null, 0, 0)` on `autoCompleteTextView_bank`. That skips the widget's own completion path. It never exercises how the AutoCompleteTextView turns the chosen item into text, so whatever the box shows after a pick is not tested. The text the widget uses comes from the item's string form. `BankInfo` probably has no `toString()` yet, so the box would show an object string instead of the bank name. I am giving `BankInfo.toString()` the bank name so the displayed text is correct.

To drive a real pick, the helper needs to call `showDropDown()`, let the looper idle, and then call `onCommitCompletion(new CompletionInfo(0, 0, null))`. That goes through the widget's own completion handling, which I expect to both set the text and fire the item-click listener. Calling the listener directly, as the helper does now, would keep hiding the text bug. Setting the text by hand would not test anything. The idle step matters because the dropdown is probably set up asynchronously. `addedRecipientShowsInTheList` should then assert that the box reads "ICICI Bank" before the rest of the flow runs.

For the cancel path, I am adding a test. It fills in the account number and name and ticks `chkBxHVT`. It submits, waits for the new dialog, and confirms. Then it reaches the `OtpDialogFragment` through `MtSteps.fragment` and clicks its `cancelButton`. The test should pin down that the activity is finishing and that its result code is 100, which is the value the send screen is expected to react to. The 100 is what I expect the screen to send on cancel, and that code still needs a look to confirm it. The test needs the `CompletionInfo` import.